In GroupUserSelectToCCAdapter, the constructors of the four nested listeners (ToClickListener, CcClickListener, RowClickListener, RowLongClickListener) name their parameters itemGroupUserSend and viewHolder, while the fields they fill are item and holder. The name itemGroupUserSend also does not match the parameter's type, ItemGroupUserSendDocToCC. This makes the code harder to read and to search. The parameter names should match the fields they set, as the sibling adapters are being tidied to do. Behaviour must not change. This is purely a readability cleanup.

Each of the four listener constructors in this adapter takes the adapter, an ItemGroupUserSendDocToCC and a ViewHolder. It stores them in the final fields adapter, item and holder. The adapter parameter already matches its field, but the other two are called itemGroupUserSend and viewHolder. Those names don't line up with the fields and partly misdescribe the item type. The same pattern shows up in the related adapters: GroupUserSelectAdapter, GroupUserSendAdapter, GroupUserSendDocToCCAdapter and ValueObjectAdapter. They use names like itemGroupUserSend, linearLayout, i and adapter1, and I'm cleaning those up alongside this file so they all read the same way.

I'm renaming the parameters to item and holder so each one matches its field. I'm also changing the assignments to this.item = item and this.holder = holder, because with the new names the this qualifier is needed to tell field from parameter. The other obvious option was to rename the fields to match the parameters. That would ripple into every onClick and onLongClick body that reads item or holder, which touches far more lines for no gain. Renaming only the constructor parameters keeps the change local.

This is semantically a no-op. Java parameter names are not part of the constructor signature, so the call sites that build these listeners don't need to change. The one real risk is forgetting this. on an assignment. That would turn it into a parameter assigning to itself and leave the final field unset, which the compiler should reject for a final field. A successful build is therefore the main check. Beyond that, a quick test that tapping To, CC, the row, and long-pressing the row still acts on the right item and holder confirms nothing shifted.